The downloader code, including the bitmap cache, refers to a shared application-context accessor that does not exist, so it cannot build or reach cache paths. The cache and other helpers need one context, set up once at start and held without leaking activities.

The bitmap cache reaches a context in three places. It resolves a file path through DownloadUtils.getCacheFilePath, once with a caller-supplied folder and once with the "imagecache" folder under the URL's hashCode. It also passes a context to loadBytes inside loadBitmap. All three call App.getContext(), and nothing provides that. I am adding a holder that the application initialises and that keeps the application context, falling back to the passed context when there is none, exposed as getAppContext. Every caller switches to it: this file, DownloadUtils, VideoDbHelper, SettingsPrefs, AppUtils and NotificationHelper. I keep a static accessor rather than adding a Context parameter because loadBitmap(url, cache) and the other public helpers take no context. Threading one through would mean changing all their callers.

The edge case is code running before init, when getAppContext returns null. Each context use here sits inside a try, but I still need to check whether a null reaching getCacheFilePath or loadBytes is caught and turned into a null result. Tests should check two things. After init, cache paths resolve under the expected folder. Before init, loadBitmap fails without crashing.